Many screens still put explicit casts in front of view lookups, such as `(TextView) findView(...)` and `(RecyclerView) window.findViewById(...)`. The lookup methods already return the needed type, so the casts are redundant noise, and the IDE and lint flag each one as a warning. The casts should go everywhere so the code is cleaner and those warnings disappear. Behaviour must stay exactly the same.

In this fragment, `initView` casts the results of `findView` for `mTvZH`, `mTvPrice`, `mTvScreen` and `mIvPrice`. The screen dialog setup casts the results of `window.findViewById` for `mRvScreen`, `mTvConfirm` and `mTvCancel`. The window lookup is generic on the API level the project probably compiles against. `findView` is probably generic too, because code elsewhere already assigns it without a cast, for example `mLlRelease = findView(...)`. So each cast only repeats what type inference already gives from the field type, and the toolchain reports them as redundant. I'll drop the casts and keep the field types as they are, so the declared types still document what each view is. Rewriting these with view binding or a similar tool would be more churn than this cleanup justifies.

There is no change in behaviour. A wrong type still fails with the same runtime ClassCastException at the same assignment. Chained calls like `findView(R.id.rl_price).setOnClickListener(this)` infer `View` and keep working. The same redundant casts appear in the other activities and fragments, such as the task list, login, home and splash screens, so I'll clear them all in one pass. There is nothing new for a test to pin down. The project should build cleanly, with the redundant-cast warnings gone, and the existing screens and the screen dialog should still inflate and respond to clicks as before.